When the info-saving service is started again while its background worker is still running, the two runs overlap. They overwrite each other's working values, such as the computed time, and can clobber the stored schedule. Runs should happen one after another, never at once.

Right now each start of SaveInfoService spawns a thread that calls Looper.prepare() and then works through instance fields like millionSeconds and writes out the schedule. A second start arriving before the first thread finishes gets its own thread touching the same fields and the same stored data, so the results interleave. The simplest fix is to serialize the workers. I'll use a static ReentrantLock, taken at the top of run() and released in a finally on the existing try/catch. It has to be static because the lock must hold across threads even if the service object is recreated. Using finally makes sure the lock is released after an exception, and stopSelf() still runs afterward just as it does now.

One catch: the lock() call sits before the try, so anything thrown between lock() and the try would leave the lock held. I need to check that the date setup in that gap cannot throw. A test should start the service twice quickly and confirm that the second worker only begins after the first has released the lock.